On the secret-course live page, playback does not work properly when the pre-live countdown ends. The player starts with no live source set, the viewer count stays hidden, and neither the viewer-count refresh nor the end-time polling begins. There are also rough edges. A failed detail request leaves the loading dialog up and shows the user no message. Leaving the page can crash if the video view was never set up. An empty ad response crashes the page. The page should start live source A, show the viewer count, start both refreshes, and handle these failure cases cleanly.

Right now, when the countdown ends, `onCountDownEnd` does a few things. It asks for the coupon data, calls `mVideoView.start()` without ever setting a URL, hides the countdown block, shows the three source buttons `tv_m3u81`–`tv_m3u83`, and calls `onLineCrm()`. Because no URL is set, start has nothing to play. `tv_num` stays hidden, and the viewer-count fetch and the end-time countdown are never kicked off. I want the end of the countdown to set the URL for source A before `start()`, make `tv_num` visible, and call `getOnlineCount()` and `setUgcTimeCount()` after `onLineCrm()`. Those two methods probably already exist in the class, but I still need to check that. I'll also update the comment so it lists everything that now happens. I prefer setting the URL right at the start call over setting it earlier. That way nothing can play before the countdown is over.

Teardown already guards `ugcTimeCount` against null, but it calls `mVideoView.release()` without a guard. If the view was never initialised, that call throws, and `handler.removeMessages(0)` and `offline()` never run. I'll add the same null check there. In the request whose `onError` currently only has an empty `isFinishing()` block, I'll call `super.onError`, close the loading dialog, and toast `response.getMsg()`. The user then sees the failure instead of an endless spinner. In the ad callback, `dataBeans.get(0)` runs with no check, so I'll return early when the list is null or empty.

Tests should cover four things. First, that the player gets a URL and starts when the countdown ends, and that `tv_num` becomes visible. Second, that the viewer count and end-time poll start. Third, that an error response dismisses the dialog and shows the message. Fourth, that teardown with a null video view and an empty ad list both finish without crashing.